Tapping the repeat indicator always behaves as if repeat is off, so it only ever switches to repeating the current track and never cycles onward. The button should advance from the playlist's actual repeat mode. Separately, the background cache task should be robust if the cache service goes away mid-run.

In the click handler for R.id.indicator_repeat, the local repeat_mode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs and calls setRepeatMode(ONE_TRACK, ...), and the other cases are never reached. The fix is to seed the switch from playlist.repeatMode. Both playlist and its repeatMode can be null, so I fall back to OFF, which keeps the first tap on a fresh playlist behaving as it does today. A test should tap repeatedly and check that the mode moves through the switch cases and back, with no crash when there is no playlist.

In doInBackground, the code null-checks the activity field cacheService and then probably uses it again later on the worker thread. The UI thread could clear that field after unbinding, so the later use might hit null. I copy the field into a final local first, so the check and every later use in the method see the same reference. The rest of the method can keep using the name unchanged, because the local shadows the field.